The test helper that plays a connected heart-rate monitor only offers the standard heart-rate characteristics. Tests need a device that also exposes others, such as appearance or battery level, so they can cover 16-bit heart-rate decoding and per-characteristic session selection.

Right now `Played.connect()` takes the last GATT the app opened to ADDRESS. It adds `heartRateService()` as a discoverable service, calls `notifyConnection`, then idles. A test has no way to give the device more characteristics. It cannot add a service afterwards either, because discovery is triggered inside `connect` once the connection is notified. The extras have to go in before that point. So I'll make `connect` take a varargs list of `BluetoothGattCharacteristic` and add each one to the heart-rate service before registering it. Varargs keeps every existing zero-argument caller compiling unchanged, `AppServicesTest` for example.

I'm putting the extras into the same service rather than building separate ones. That is simpler, and `getServices().get(0)` stays the heart-rate service. It only works if the app looks characteristics up by UUID no matter which service holds them, and that still needs a look. I should also check that `heartRateService()` builds a fresh service on each call, so extras never pile up across tests.

The new tests should pin down three things. Appearance 0xC1 shows as "Sports Watch". A 16-bit measurement decodes as 300 bpm, then an 8-bit one as 72 bpm. Ticking each list's own box adds or removes only that characteristic in `selected_chars`.